PositionItemHeadView's quotation handler is annotated with a project-local subscribe annotation rather than EventBus's own, so EventBus, which the view otherwise uses, may not see pushQuotationInfo as a subscriber. Live quotes should reliably update the position header for the matching symbol.

PositionItemHeadView imports org.greenrobot.eventbus.EventBus and ThreadMode, but pushQuotationInfo carries bus.EventSubscribe. EventBus only finds methods marked with its own Subscribe annotation. A method marked with anything else is probably skipped, and registering a class with no recognised subscriber methods can throw. So the header likely never receives QuotationInfo pushes. The same mismatch turns up across the trade module under several names (EventSubscriber, j_2, an EventDispatcher). That points to one fix everywhere: use org.greenrobot.eventbus.Subscribe directly. Adding another wrapper or adapter would keep the split alive.

Here I only swap the import and the annotation. ThreadMode.MAIN stays, and the null check and the orderItem symbol comparison stay as they are. Registration and unregistration elsewhere in the class still need a look to confirm they go through EventBus.getDefault(). A test should post a QuotationInfo on EventBus and check that the view updates only when the symbol matches orderItem's symbol.